The flights sort bottom sheet still calls presenter and parent-listener methods by names that no longer match the renamed sort and filter API. It should use the current names so that it builds and behaves as before. Applying a sort should still record the selection, notify the parent with the list and saved data, and close the sheet.

In applyFilters, FlightsSortBottomFragment subscribes to getPresenter().notifyViewUpdated(). For each emitted list it calls setSelectedSorts(list), then passes the list and getSortFilterData() to parentListener.onSortApplied, and then calls dismissAllowingStateLoss. Errors are only logged under TAG. showLoading also reads getSortFilterData().sortData to size the views and set up the pager. The presenter and the listener interface are probably being renamed along with other screens, as the filter fragment moves to getSavedFilters. If so, these call sites no longer match.

I am only renaming the calls: setSelectedSorts becomes resetFilters, onSortApplied becomes onFilterIdsChanged, and getSortFilterData becomes getSavedFilters. Control flow stays the same. The order of store, notify, dismiss stays the same, and so does the error path that only logs and leaves the sheet open. I am not adding wrappers under the old names. I still need to check that resetFilters only stores the list and does not clear other state. A test should confirm that applying a sort stores the list, sends the same list and saved data to the parent, and dismisses the sheet. It should also confirm that showLoading builds the pager from sortData.